The view binding class for the bloo costume item looks up its layout and all seven child views by bare numeric resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, and they give no hint of which view each lookup expects. I want the binding to refer to its layout and children by their symbolic resource names. The other hand-maintained bindings and dialogs in the app need the same treatment. That way the code stays correct across builds and a reader can tell what each lookup targets.

Right now BlooCotumeItemBinding.inflate passes the integer 2131558453 to inflater.inflate. bind walks a labelled missingId block that assigns seven raw integers to id, one after another, and calls ViewBindings.findChildViewById for each. It breaks out as soon as a lookup returns null, so the error path can report the failing id. These literals only match the current generated R values. If a resource is added or removed and the IDs shift, the binding quietly looks up the wrong view or nothing at all, and nothing in the source tells a reader which view each number is meant to be.

The fix is to import the app's R class, com.velrefen.draletra.R, and replace each literal with the matching R.layout or R.id constant. R.layout.bloo_cotume_item goes into inflate. The children become R.id.first_image_view_2, first_view, second_view, first_text_view_4, second_text_view_4, second_image_view_2 and third_text_view_4. I keep them in the same order, with the same types and null checks, so control flow and the missingId reporting behave exactly as before. Only the source of the value changes. I prefer this to keeping the numbers with comments beside them, because comments rot just as the numbers do. The constants also make the compiler catch any view or layout that no longer exists.

The same substitution applies to the sibling bindings and the feedback dialog. Each sibling binding needs its own R import, and its names must match the layout XML. A test should inflate bloo_cotume_item and confirm that bind returns a non-null binding with all seven fields populated. It should also confirm that removing one id from a test layout still raises the missing-view error naming that id.